The lecture list adapter is configured through Java-style setter calls. Speaker detail keeps its own separate lecture adapter, and it is unclear that it still needs one. I want one lecture list adapter used throughout, with its settings written as plain Kotlin property assignments so that every screen configures it the same way.

Right now SessionListAdapter builds a fresh LectureListAdapter on every bind. It configures that adapter with setAgendaEnabled, setParentPosition and setLoggedIn. These look like setter methods on fields of the adapter. I am making those fields Kotlin properties on LectureListAdapter, named agendaEnabled, parentPosition and isLoggedIn, so the call sites become assignments. Other setters such as setPrimaryColor, setFilterKeyword and setSortBy still carry logic or are called through an abstract signature, so I leave them alone.

The other callers have to move in the same step, or the build breaks. SessionDetailActivity now assigns fromSessionDetail and isLoggedIn. SessionListActivity assigns isLoggedIn on both adapters and trackId on the session adapter, so SessionListAdapter needs those as properties too. SpeakerDetailActivity drops SpeakerLectureListAdapter for LectureListAdapter. That works only if LectureListAdapter accepts that activity's listener, which I still need to check. A test should confirm that setting isLoggedIn and parentPosition on the nested adapter still reaches the rows it binds.